On the post detail page, tapping a tag inside a post does not open what the tag names. Instead it drops a copy of that tag into the reply editor. Tapping a link should first ask for confirmation and then open the url. Tapping a want list should open that list, and tapping a card or pack should show its details. The pickers for card, pack, want list and deck should still add their choice as a tag at the reply cursor. This matters because tags are navigation, and readers currently cannot follow them.

Right now registerBusEvents sets up five observers through AppBus.instance.of(this). Each one is typed to TagModel: "dynamic_clicked_label", "choose_pack_success", "choose_card_success", "choose_desire_success" and "choose_deck_success". Every one of them calls remarkView.editText.insertTag with the payload. So a tap on a tag in the post body is handled exactly like a picker result, and the tap ends up putting the tag into the reply editor instead of navigating.

The cause is the shared handler. A click is not a picker result, and it needs its own behaviour. The pickers probably post their domain objects (Product, PackDetailResult, WantBuyList, Deck) wrapped in an Event with a flagText and an anyValue, not a ready-made TagModel. That makes a single generic TagModel observer the wrong shape. The code could suggest keeping the one-lambda-per-flag style with AppBus.instance.of(this) and only changing the click lambda. I'd rather get the bus through AppBus.with(this) and register a small Observer<Event> per flag on bus.owner and bus.live. Each observer filters on its flag and casts anyValue to the type it expects. That keeps the lifecycle check and the tag-building rules for each picker in one named place. I'll keep these as nested classes of the activity so they can reach remarkView and viewModel.

For clicks, the observer acts only while the owner is RESUMED, so an event that arrives while the page is paused is dropped and opens no dialog or page. A DYNAMIC_LINK with a non-empty url shows a UseDialog, and the url is opened through IntentAction.view() only on the right button. A DESIRE opens WantCardListActivityCreator with the id, gameKey, subKey, the name as title, and recommend(true). Everything else calls viewModel.loadDetail and, on success, startGlobalDetails with packDetailState, cardDetailState and cardBaseState. I need to note that those states are read at the moment the result arrives, so they hold whatever loadDetail left in them. A link whose url is empty also lands in that last branch, so that path needs a look.

For picker results, the observers drop events once the owner is DESTROYED, so no tag is added to a view that is being torn down. A card tag needs game key, sub key and nameCN, and a missing id becomes 0. A pack tag needs the same three fields. A desire tag needs game key, sub key and name. A deck is always tagged, with every missing field turned into an empty string. If a card, pack or want list is incomplete, it is ignored without any message. Each observer also calls DummyTracker after a matching flag, but what that call does is unclear to me.

Other things change with this. The TagModel import becomes unused and should go. I need imports for Bus, Event, DynamicClickInfo, the four tag classes, the domain models, Lifecycle, Observer, IntentAction, startGlobalDetails and WantCardListActivityCreator. I should also check that every poster of these flags sends an Event, because a non-Event value on this bus would fail the observer's cast.

A test should pin down several things. A link tap shows the dialog and opens the url only on confirm, and cancel does nothing. A desire tap starts the want list with the right extras. Other types go through loadDetail and then startGlobalDetails. A tap while the page is paused is dropped. An event with a mismatched flagText is ignored. An incomplete card, pack or want list adds no tag. A deck with null fields produces a tag made of empty strings.